Token-expiry checks across the app read stored settings through the oddly named `AppSettings2.getLong2` and `getString2` accessors. The goal is for every caller to use the plain `getLong`/`getString` names, so the settings API reads consistently and the "2" variants can be retired without changing behaviour.

In `AuthHelper`, `authenticateClientCredentialsIfExpired` and `refreshTokenIfExpired` read `client_credential_expires_in` and `expires_in` through `AppSettings2.getLong2` with a default of `0L`. They pass the value to `authenticateIfExpired` with the matching grant type, "client_credentials" or "refresh_token". The fragments, activities, widget and adapters do the same expiry check with the same accessor. `DashBoard` also reads `url` via `getString2`. The reason for the "2" suffix is unclear. I want one accessor name per type, so every caller has to move in the same pass. Otherwise the old name stays in use and cannot be deleted.

I am keeping each key string and each default exactly as they are, because a missing expiry must still read as 0 before `SdkUtils.isExpired` sees it. I still need to confirm that `AppSettings2.getLong` and `getString` exist with the same signatures and return the same stored values as the "2" variants. A test should check that an absent expiry key still makes `authenticateIfExpired` take its expired path, and that a stored value comes back unchanged.